Some local names in the homework adapter are misleading. Date checking uses vague names like `date1`, `date2`, `d1` and `first1` for today, the due date and its day, month and year parts. The reminder code takes a parameter called `datess` and stores the computed reminder date in a variable named `dueDate`, which is the opposite of what it holds. The attachment methods call their homework list `staffNotesDataList`, which suggests code copied from elsewhere. Rename these so each name says what it holds, keeping behaviour exactly the same, so the adapter is easier to read and maintain.

In `checkDateValid`, the code builds today's date at midnight from a `Calendar` and keeps it in `date1`. It then splits the incoming `dates` string on "/" into `d1` and parses the pieces into `first1`, `second1` (minus one) and `third1`. These go into `DAY_OF_MONTH`, `MONTH` and `YEAR` on the same calendar, and the result is kept as `date2`. If `date2.before(date1)`, the view holder shows "Submission date is Invalid for reminder !" in red. The logic is fine. The trouble is that a reader has to follow each `c.set` call to learn that `first1` is the day and `third1` is the year. I'll rename them to `today`, `dueDate`, `due`, `day`, `month` and `year`, so the comparison reads as "due date before today", which is what it means.

`addReminder` has a worse problem. Its parameter `datess` is the homework's due date. The method passes it to `CommonDate.getPreviousDateFromCurrent` and stores the result in a local called `dueDate`. Judging by the helper's name, that result is probably the day before the due date, which is when the reminder should fire. So the local called due date holds the reminder date. I'll call the parameter `dueDate` and the local `reminderDate`. The `split("/")` and the `d`, `m`, `y` parsing that follow stay as they are. I'll leave those short names alone, since their meaning is obvious right away. I considered renaming the parameter only and keeping the local, but that would give one name to two ideas and redeclare the parameter as a local, which Java rejects, so both change together.

`attachmentView` and `attachmentOperation` take a `List<HomeWorkData>` named `staffNotesDataList`. The name doesn't match the type or the adapter. I'll rename it to `homeworkList` in both methods and update every use inside them: the `Filename` built from `getPdfimg()` and the `pdfurl` lookups.

None of these are fields or public method names, only parameters and locals. Callers pass arguments by position, so nothing outside these methods needs to change. I still want to search the class for any other use of the old names, for example a field called `staffNotesDataList` that the attachment methods might have been shadowing. After renaming the parameter, a remaining reference in the method body could quietly resolve to a field with that name instead of the argument. So I'll check that every reference in those bodies was updated. The rest of `checkDateValid` also needs a look, in case later code uses `date1` or `date2`.

There is a quirk I'm leaving alone on purpose: `c.getTimeInMillis()` is called and its result thrown away. I'm also not touching how the due date calendar keeps the zeroed hour and minute from the earlier sets. That zeroing is what makes a due date of today count as valid, and changing it is out of scope.

Behaviour should be identical, so tests should pin the current behaviour before I rename anything. For `checkDateValid`, yesterday's date should show the invalid message, and today's and tomorrow's dates should not. A date like "05/03/2024" should be read as day 5, month March, year 2024. For `addReminder`, the reminder should be scheduled on whatever date `getPreviousDateFromCurrent` returns for the given due date. For the attachment methods, the item at `pos` in the passed list should be the one whose file is used.